When a second survey push notification arrives with the same survey ID as an earlier one, tapping it opens the app with the old intent data instead of the new payload. Each tap should deliver the extras from the latest message for that survey.

In QMFirebaseMessagingService, the PendingIntent for intentNotSurvey uses int_nSurvey_ID as its request code. From M onward it is created with only FLAG_IMMUTABLE; before M it uses only FLAG_ONE_SHOT. When a PendingIntent with the same request code and an equal intent already exists, Android hands back the existing one and ignores the new extras. So a fresh notification for the same survey ID carries stale data.

I'll add FLAG_UPDATE_CURRENT to both branches. That keeps the existing token and replaces its extras with the new intent's. Making the request code unique per message is the other option, but it would stack separate intents for one survey, and the survey ID already looks like the intended key. FLAG_IMMUTABLE works alongside FLAG_UPDATE_CURRENT, because the app updates its own intent and nothing outside can fill it in. On the pre-M path FLAG_ONE_SHOT stays, so the intent still fires only once. Nothing else needs to change. A test should post two notifications with the same survey ID and different extras, then check that the launched activity gets the second set.